The group-creation test only pretends to set an avatar: it invokes the activity's upload callback directly with a made-up file name, so the real path is never exercised. That path is tapping the head image, choosing the album, getting a picked picture back, uploading it and waiting for the loading dialog. An upload or picker bug would go unnoticed. The test should pick and upload a real image file the way a user would. It should then check that the created group's image is the URL the upload actually produced.

Today the test calls info.update("upload", "group-head.png") and expects the group image to be exactly the media host's URL plus "group-head.png". That skips the click on acty_edit_group_info_iv_head, the photo dialog, the album intent and the HTTP upload, and it hard-codes a name the server never chose. It only proves that the callback builds a URL from a string. I want the test to drive the real flow, the same way the note test is being changed to pick and upload a picture.

So I click the head view, take the latest dialog and press publish_photo_btn. I write a small temp file starting with the first four of the eight PNG signature bytes, so type sniffing that checks only those four sees an image. I answer the started-for-result intent with RESULT_OK and the file's Uri. The upload is asynchronous and shows a loading dialog, so I wait with TestBackend.await until ShadowDialog.getLatestDialog() is no longer showing, and only then submit. If I submitted earlier, the request might go out without an avatar and be refused, which the test already shows happens when a field is missing. I still need to confirm that the loading dialog really is the latest dialog once the album dialog has closed.

The stub server now probably stores uploads under a covers path with a generated name. I can't predict that name, so the check becomes a regex on the media host's covers path with a hex-and-dash name and a .png extension. That proves the stored URL came from the upload response, not from the local file name. The stub backend has to accept this upload and return such a name, and that still needs a look.